The shape repeater parser does not compile. It uses JsonReader, AnimatableValue, AnimatablePointValue and AnimatableFloatValue without importing any of them, and it takes a `Composition` type that does not exist in the project. It should build against Lottie's real types, so that repeater shapes in animations can be parsed.

ShapeRepeaterParser reads "nm", "p", "s", "r" and "hd" into a name, a position of type AnimatableValue<PointF, PointF>, a copies AnimatablePointValue and further fields. The only imports are PointF and IOException, so the Lottie model and reader types are unresolved. The parse method also names its second parameter type `Composition`, which nothing defines. The helpers it probably calls, AnimatableValueParser and AnimatablePathValueParser in this package, take a LottieComposition. So the fix is to import com.airbnb.lottie's LottieComposition, the animatable value types and the moshi JsonReader, and to change the parameter type to LottieComposition. Adding a local Composition type instead would not fit, because the helpers and composition.addWarning expect Lottie's own type.

Every caller of parse still needs a look, since each must now pass a LottieComposition. A test should parse a repeater object with position given as "k" or as split x/y, and an "s" with keyframes, and then check the fields that come out.